In the panel test, the check that tapping the sound toggle turns sound off compares a boolean against the literal false using equality. It should use the idiomatic boolean assertion instead, so the intent reads clearly and linters stop flagging it. Test behaviour should stay the same.

In PanelTest, the flow first checks that exactly one tone has played. It then taps at 376,30 and at 210,222, which probably opens settings and toggles sound. After that it checks that k.sound is off by calling assertEquals(false, k.sound). This works, but it boxes the boolean, and it is the pattern static analysis flags as "use assertFalse". If it fails, the message is an unhelpful "expected false but was true". The fix is to switch to assertFalse(k.sound) and add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

I only change this one assertion. The assertEquals calls on the tone count and the dialog title compare real values and should stay as they are. I'm not adding a failure message, because the surrounding assertions don't use one. The test's meaning doesn't change, so there is nothing new to pin down. It should still pass and still fail if the toggle doesn't clear k.sound.